On the take-battery screen the view names no longer say what the views hold. The store title goes into a view called `timeText`, the address into `titleText`, and the remark into `stationText`. The fields should be named after what each one shows, so the activity code and the tests are no longer misleading.

Right now `TakeBatteryActivityBinding` has `titleText`, `stationText` and `timeText`, but `showAgentPrice` uses them for other things. It puts the store point's title in `timeText`, the address in `titleText`, and `dto.getRemark()` in `stationText`. The comment there has to explain this mix-up, and the journey test checks `timeText` when it really means "the title is filled in". I want one field name per role: `titleText` for the title, plus `addressText` and `remarkText`, with `stationText` and `timeText` gone. A comment or an alias would leave the confusing names in place, so I am renaming instead.

The binding's fields and constructor parameters have to change together, and they must stay in the same order as the views the layout passes in. The layout ids probably need renaming too, which I still need to check. I also need to check any other places that use the old names. `showAgentPrice` will now set the title on `titleText`, the address on `addressText`, and the remark on `remarkText`. A null store point still leaves the title and address empty. The test should assert that `titleText` is not empty once the screen has loaded.